The codebase uses several names with trailing digits, such as ObjectList2, Channel2 and Account2, and a long-click listener on the adhoc users list called ItemLongClickListener3. These names say nothing about what the types are or do. That makes the roster, session and picture-caching code harder to read and to search. Give these types descriptive names throughout the project so that a reader can tell from the name alone what each one holds or handles. Behaviour must not change: every list, listener and helper has to work exactly as it does now.

Every list field in AdhocUsersActivity is declared as ObjectList2 and initialised with a ButtonList. That covers selectedContacts, candidateContacts and selectedUsers. The same goes for the locals used when rebuilding the contacts and users lists: checkedNames, checkedCandidateNames and removedUsers. The users list gets its long-click handler from ItemLongClickListener3. None of these names tell a reader what the type is. The "2" and "3" suffixes suggest there were earlier or parallel variants, but no such variants are in use, so the digit is just noise.

The need is purely about naming. ObjectList2 is an array-backed list of objects, so I'll call it ObjectArrayList. The long-click listener only serves the adhoc candidate users list, as the comment next to its registration says, so AdhocUserLongClickListener describes it. I'm choosing a rename over a thin alias or a subclass kept for compatibility. Keeping both names would leave the confusing one in circulation, and this is an app, not a published library. A clean rename is cheap as long as every reference moves together.

The rename cuts across files. ClientSession's getContacts and setSubscribers signatures need updating, as do ContactList.getContacts, the TransformEnvironment fields and AdhocEntry, and ObjectCache, PictureLoader, PictureCache, ImageDownloadRequest and ListViews.readAssetLines. Channel2 and Account2 are renamed in the same pass, to ChannelWithSettings and BaseAccount. In this file, only the import, the field and local declarations, and the listener construction change. ButtonList stays the concrete implementation everywhere. Calls like size, get, empty and the synchronized(list) block over the contact list keep the same semantics, because only the declared type's name changes. Kotlin files reference the type too, so the Kotlin and Java sides must agree. I should still check for any reflection, serialization or ProGuard rules that spell out the old class names as strings, since those would not fail at compile time.

As for edge cases, a pure rename has little room for behavioural drift. The risk is a missed reference. In Java that shows up as a compile error, but a stale name in a keep rule or a string lookup would only fail at runtime. The new listener class must take the activity in its constructor exactly as before.

For tests, a full build of both the Java and Kotlin modules is the main check. Beyond that, a test should confirm that long-clicking a row in the adhoc users list still triggers the same handler behaviour. Removing selected contacts should still update the contact list and the candidate rows as it does today. Existing tests for the picture cache and the image download queues should pass unchanged.